On the timeslip entry screens, the time picker only treats the spinner style (mode 1) as its own case. Any other style falls back to a separate path that resets the dialog to the real minute and leaves the time to the stock click. Wanted: one consistent path, so a picked quarter-hour time shows in the field and is saved exactly.

Right now, after the dialog reads `TimePicker_timePickerMode`, any mode other than 1 calls `updateTime(hourOfDay, minute)` and sets `timePicker` to null. The comment says the stock clock then starts at the real minute and only `super.onClick` reports the time. So non-spinner pickers skip whatever the rest of this class does with `timePicker`, and they get a second initial time. I want to drop that branch and keep just `if (mode == 1)` for narrowing the minute spinner through `mDelegate`. Other modes then return with the stock picker and full minutes, keeping the reference and the time they were built with. I still need to check that the click handling works for a non-null `timePicker` whose minutes were never stepped, since it probably converts spinner indexes. The same branch exists in `EnterTimeslipsMultibreak` and needs the same edit.

Tests should stop driving the dialog with raw minute indexes and should use one shared `pickTime` helper. They should pick quarter-hour times such as 16:15, 5:45 and 00:15/00:45 for a lunch break. Each test should check both the text shown, for example "04:15 PM" and "12:15 AM", and the values stored, for example `Log_Out`, `Lunch_Out` and `Lunch_In`. Availability totals should show minutes like :45 coming through, with 8.75 hours for 7:00 to 15:45.